The string-decryption helper still lives on `DeviceInfo`, although it has nothing to do with device information. Code elsewhere in the project already calls `StringCipher.decrypt`. `OfferRecord.toString()` and similar formatting code (`Mode`, `LocaleInfo`) still go through `DeviceInfo`. Decrypting should come from one clearly named place so every caller agrees, and the old misplaced reference can stop being relied on.

`OfferRecord.toString()` builds its text by joining fourteen fields: offerId, pkgName, installer, installTime, installDay, launchCount, foregroundMinute, title, icon, clickUrl, ecpc, priceRatio, adType and offerType. Each field gets a label from `DeviceInfo.decrypt("")`, and the string ends with a closing parenthesis. Other code, such as `RewardDialog6`, already uses `StringCipher.decrypt`. So the project has two entry points for the same job, and one of them sits on a class whose name suggests something else. I want every caller on `StringCipher`. It has the clearer name and is already in use, so I will not add a forwarding alias on `DeviceInfo`, which would keep the confusion alive. The same swap is needed in `Mode`, both for its constants and for its `toString`, and in `LocaleInfo`'s language fallback.

In this file the only work is replacing the receiver on each of the fourteen label calls. The field order, the arguments and the closing ")" stay exactly as they are. I need to check that `StringCipher` is imported or reachable here, and I still need to search the rest of the project for remaining `DeviceInfo.decrypt` callers. A test should confirm that `toString()` returns the same text as before, with the labels in the same order and the trailing parenthesis intact. That assumes `StringCipher.decrypt` gives the same result for the same input, which I should check rather than assume.